The base fragment refers to RxJava and EventBus through cryptic one-letter names: a disposable container type called `a` with a method `b`, and EventBus calls like `c()`, `j`, `p` and `r`. These do not match the libraries' published APIs, so the class is hard to read and likely won't compile against the real dependencies. It should use the libraries' real names and keep the same lifecycle behavior, in line with the other base classes being cleaned up the same way.

Right now BaseFragment keeps its disposables in a field typed `a`, imported from io.reactivex.disposables. It lazily creates that container and adds each disposable with `b`. It registers with EventBus through `EventBus.c().j(this)` and `.p(this)` when created, and unregisters through `.r(this)` in onDestroy. What these names mean is unclear from the names themselves. From the surrounding comments and usage, the container is probably RxJava's CompositeDisposable. The EventBus calls probably map to getDefault, isRegistered, register and unregister. I'll switch to those public names. I'm not keeping aliases or wrappers, because the real API is what other code and readers expect. BaseActivity and other classes are moving to the same names at the same time, so the project stays consistent.

The behavior must not change. The container is still created on first use, and onDestroy still disposes it and sets it to null, so a later add starts a fresh one. Registration is still guarded by isRegistered, which keeps it idempotent across repeated onCreateView calls. Subclasses that touch `disposables` directly will now see the type CompositeDisposable, so any of them that call the old short methods still need a look. A test should check three things. First, adding after onDestroy creates a new container. Second, a fragment with useEventBus true is registered exactly once and is unregistered after onDestroy. Third, the project builds against the real RxJava and EventBus artifacts.